The alarm service can stop itself too early. It can also crash when Android restarts it after the process dies. Each alarm run should count as active from the moment it is requested. A restart that delivers no intent should be handled quietly rather than failing, so alarms are not lost.

Right now onStartCommand in AlarmService reads extras straight from the intent and starts an AlarmRunnable thread. That runnable bumps refCount only once it actually runs. The release apparently happens on the main thread. So in the gap before the thread begins, refCount can still be at zero. Another run finishing on the main thread in that gap could then conclude nothing is active and stop the service. Incrementing on a worker thread while decrementing on the main thread is also an unsynchronized cross-thread update. I'll move the increment into onStartCommand, before thread.start(). That way both the count and its release happen on the main thread, and I don't need locks or an atomic counter. AlarmInitService has the same pattern and gets the same fix.

A sticky restart calls onStartCommand with a null intent, and getLongExtra on it throws. I'll substitute an empty Intent so that id stays -1. The runnable should find no alarm and go down its normal release path, though I still need to confirm that getAlarm handles -1 that way. A test should start two runs back to back and check the service stays alive until both release. It should also pass a null intent and expect no crash plus a clean release.